The book status section sometimes crashes when it handles its batch response. This happens when the Goodreads connection state differs between building the batch and reading its results, for example when the user connects or disconnects Goodreads in the meantime. A missing library book should count as "no library book" and should not crash. Separately, the reading-progress views show the wrong mix when a row moves between the page-number-only display and the percentage display. Each display should show only its own views.

Right now the response handler decides whether to read the library book response by calling currentProfileProvider.isGoodreadsConnected() again. But the getLibraryBookRequest entry is only added to the batch if Goodreads was connected when the batch was built. If the state flips in between, responses.get(getLibraryBookRequest) returns null, and the cast-and-getGrokResource chain dereferences it. Re-checking the flag can never be fully in sync with the batch. So I want to make the response itself decide: fetch the entry, treat a null as no library book, and otherwise read its grok resource. This also covers the reverse case, where Goodreads was connected at build time and disconnected later. There the response is present and its data is still valid to use.

The progress binding has a similar stale-state problem, because the views are probably reused across binds. The page-only branch shows onPageProgressUpdate and hides progressBar and progressPercent, but it never makes holder.progressContainer visible. The percent branch shows the container but never hides onPageProgressUpdate or re-shows the bar and percent text. So if the pageCount condition changes from one bind to the next, leftovers remain. Each branch should set the visibility of all four views explicitly. Tests should cover a batch without the library request while Goodreads reports connected, and rebinding one holder between the page-only and percent cases to check that visibility flips correctly.